The DAO implementation does not yet implement several queries that the DAO contract already declares, so the build fails and search cannot turn its matched ids into usable records. For a list of chapter, lesson or quest ids, search results need the matching rows, limited to those that carry a subject theme key; lesson matches must also be limited to a single subject. The app also needs three other lookups: a lesson's display name, which may come from a chapter test or a lesson; the number of lessons in a chapter; and the quest a lesson belongs to within a subject.

The implementation class carries one override per declared query. Each builds a statement, binds its arguments, creates a CancellationSignal and passes a callable to `a.b` with `__db` and the continuation, which suspends until the result is mapped. The nearby `getLessonForQuest` follows this pattern with a fixed SQL string and one bound argument. The six new lookups have nothing in the implementation yet, so the class does not satisfy its interface.

The three search lookups take a variable-length list of ids, so a fixed SQL string does not work. I build the statement with `StringBuilders.newStringBuilder`, let `QueryPlaceholders.appendPlaceholders` write one `?` per id, close the parenthesis, and acquire the statement with exactly that many arguments. I then bind each id in order, starting at index 1. The lesson variant adds `AND subject_id = ?` after the list, so it acquires `_inputSize + 1` slots and binds `subjectId` last at the next index. A mismatch between slot count and bind index would fail at runtime, so I keep the counting explicit. All three filter on `subjectThemeKey IS NOT NULL`, because search only shows themed items. I map rows with the existing entity callables: `ChapterEntityCallable`, `LessonEntityListCallable` and `QuestEntityListCallable`. The chapter and lesson versions use `QueryStatement` and the quest version uses `SqlQuery`, matching what each callable's constructor probably expects; I should confirm those types line up.

An empty id list gives `id IN ()`. SQLite accepts this and returns no rows, so an empty search yields an empty list rather than an error. Very large lists could exceed the host-parameter limit. That is worth keeping in mind for callers, but I do not chunk here.

For the lesson name, one query checks `chapter_test` first and falls back to `lesson`, using a CASE with four subqueries. All four placeholders take the same `lessonId`, so I bind it in a loop from 1 to 4. The result can be null when neither table has the id, so it goes through `NullableStringCallable`, not a non-null string mapper.

The lesson count and quest id lookups use `IntegerCallable`. The count joins `lessons` to `quests` on `quest_id` and filters on `chapter_id`. Other queries in this class use `lesson`, `quest` and `lessons_table`, so those table names still need checking against the schema. The quest lookup reads `chapter_quest_map` by `lessonId` and `subjectId` with a limit of 1. The declared `chapterId` parameter is not bound in that SQL, which needs a look: either the query should also filter by chapter, or the parameter is unnecessary. I should not leave this mismatch unexamined.

Tests should check that each list lookup returns only rows whose ids are in the list and whose theme key is set. For lessons, a row with the right id but a different subject must be excluded. An empty list should return an empty result. The name lookup should prefer the chapter test name when both tables have the id, fall back to the lesson name, and return null when neither has it. The count should match the number of lessons under the chapter's quests, and the quest lookup should return the mapped quest for the given lesson and subject.